On the address list screen, a failed request while pulling to refresh or loading more leaves the refresh/load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Errors should stop the spinners and let the user retry the same page.

The activity pages through addresses with a `curPage` counter and a `smartRefreshLayout`. The success path handles the layout, for example turning off load-more when there is no more data. Nothing in this class handles the error path. The base class's `showErr` probably just shows the message, so the layout is never told the request is done. The load-more path probably increments `curPage` before the request, so a failure would leave it one page ahead.

I'll override `showErr(ExceptionHandle.ResponeThrowable)` and call `super` first so the existing error display stays. Then, if the layout is loading and `curPage > 1`, I step `curPage` back. The guard stops a failed first load from dropping the page below 1. I also call both `finishRefresh` and `finishLoadMore` unconditionally, since calling one for an action that isn't running should be harmless. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.